When audio is switched off in the settings while a recording is running, the recording never properly ends. The audio encoder keeps running, and the stop result may never arrive. Several related behaviours are also wrong or confusing. An encoder reports itself active only when it is not recording. Handing an encoder to the recorder through the `Recorder` interface clears it instead of setting it. And the quick-record path can lose video frames, both those drawn before the game's audio starts and the very last one.

A stop should always finish and report success, whatever happens to the audio setting. Every frame drawn should end up in the saved MP4.

Today `MediaCodecEncoder.stop` only stops the audio encoder that `activeAudioEncoder()` returns. That method re-checks `isOpenAudio()` and `audioEnabled` on every call. If the setting is turned off mid-recording, it returns null, so an audio encoder that is already running is never stopped. The release path waits for the audio encoder to stop running, probably through the release callbacks, so the stop never completes and no `UnionReplayResult` reaches the caller. I want stop to end `this.audioEncoder` whenever it is running, whatever the current settings say. The per-push check should still gate new audio, so muting takes effect on the next push.

Several flags only worked because two inversions cancelled out. `isActive()` returns `!recording`, and `UnityRecorder`'s stop path fires the success callback only when the encoder reports active. `setMuted(enabled)` stores its argument as `audioEnabled`, and `UnityRecorder` passes `isSupportAudio()` as "muted". `MonitorLog.reportRecorderStop` gets 1 on success and 0 on error. I'd rather fix each pair at both ends than keep the pairing. `isActive()` should mean recording, and stop should proceed when the encoder is no longer active. `setMuted(isMuted)` should negate its argument, and the caller should pass `!isSupportAudio()`. Success should report 0 and error 1. `addEncoder` currently nulls out the encoder when handed the current one. That contradicts its name, so it should simply set the single encoder and replace any previous one.

The frame-loss side has a race. The video output callback checks `consumerStarted` and caches the frame if consumers have not started yet. If `startConsumerIfReady` flushes the cache between that check and the caching, the frame sits in the cache forever. I'll take the encoder's monitor around the check and the cache. This is probably the same monitor the flush holds, which still needs a look.

To make the test device behave like a real encoder, the Surface input shadow holds the last drawn frame until the next one arrives or until `signalEndOfInputStream`. End of input then releases the held frame and ends the output stream. It also records every drawn presentation time in `DRAWN_US`. When the codec has been stopped, it now drops the codec from the inputs by value and forgets any held frame. This way, a pipeline that fails to signal end of input loses the last frame visibly.

In the quick-record test I clear `DRAWN_US` before tapping, and then draw eight textures via `nativeRecordTexture` before `play`, so frames arrive before any audio. The test then asserts that the saved video timestamps equal exactly the drawn ones, in order. That pins down both the early frames and the final one.

The new test starts a recording through the service and grabs the recorder's first encoder. It asserts that the encoder and its first consumer report active while recording. It then sets `isOpenAudio` to false by reflection, plays on, stops and waits. I restore the field in a finally block, because the settings object is shared across tests. The result should report success 0, the encoder should be inactive, and its `audioEncoder` should no longer be running. The test then passes the same encoder to `addEncoder`, starts and stops again through `UnityRecorderAdapter`, and expects a second result. I'll factor the result-collecting callback into a small helper so the existing Unity 6 test uses it too.